In the humidity chart view, the helper that switches between hour and day curves has parameter names implying the first argument is always the hour tab. Callers pass the day tab first too, which makes the code misleading. The names should describe each argument's role.

turnTimeShow takes two TextViews and a curve type. It paints the first one with R.color.weekly_card_type and the second with R.color.textAA. It then stores curveType in lineType and persists it under "key_humidity_curve_type" so the next init restores the same mode. The parameters are called hourTv and dayTv, but the function does not care which tab is which. The first argument is simply the highlighted tab and the second is the dimmed one. When switching to the day curve, the caller probably passes the day tab as "hourTv", which reads like a bug even though the behaviour is correct.

I am renaming the parameters to activeTab and inactiveTab instead of adding separate hour and day functions, because one function with role-based names already covers both directions. Behaviour stays identical: the same colours, assignment and persistence, so no call site needs new logic. Any callers using named arguments still need a look. A test should confirm that after a switch the active tab carries the highlight colour and the stored curve type matches.